The speed-colour picker's no-op multi-choice listener still implements an interface with an opaque, unreadable name, and its callback is simply called `a`. The colour-picker code now uses readable names, and this listener should line up with them so the picker code reads clearly and stays consistent.

Right now NoOpMultiChoiceListener implements d.c.a.i.a_2 and overrides a single method, a(DialogInterface, int, Integer[]), whose body is empty. It is a shared stateless instance, and its empty body means its selections are ignored. The fragment that builds the colour picker now imports its pieces from app.util.colorpicker (ColorPickerBuilder, ColorClickListener). So this listener should implement the matching readable interface, MultiChoiceListener, and override onColorSelected with the same parameters. I probably need to confirm that the interface declares exactly that signature, because @Override will fail to compile otherwise.

I keep the body empty and the singleton `instance` field as it is, because callers pass that field. Other classes are moving to readable helpers in the same effort, such as AnalyticsLogger.getPrefEditor, getOpacity, setOpacity and getSpeedColor. ColorChangeListener still implements d.c.a.e_2, though, so that one probably still needs a look. There is no behaviour to test beyond compilation. A check that passing `instance` to the picker builder compiles and that selecting colours does nothing would be enough.